The startup code reaches the Google Play services Plus client through unclear single-letter names such as b_2, a_2, a() and m_(). This makes connecting, building and the connection callbacks hard to read and hard to check. It should use the library's real, readable API so maintainers can follow and safely change the startup flow.

Right now ClientConnectRunnable builds the client on the executor thread with new b_2(context, initializer, initializer).a().b(). It stores the result in initializer.plusClient, which is typed as a_2, and then sends message 200 to the handler. AppInitializer implements c and common.d with callbacks a(Bundle), a(a_2) and m_(). InitHandler calls plusClient.a() to connect. None of these names say what they do. I am replacing them with PlusClient.Builder(...).clearScopes().build(), and the callbacks become GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. I am reading the chained a().b() as clearScopes() then build(). That mapping needs a check against the library so the same scopes are requested.

The builder call has to match the new PlusClient type of plusClient and the renamed callbacks, so this file, AppInitializer and InitHandler must change together. Any other callers of the old names still need a look. Behaviour should not change: the client is still built off the main thread, and message 200 still follows. A test should confirm the client gets built, that connect() is reached after enough launches, and that a failed connection clears the dialog's loading state.